Every screen in the app, including LoginActivity, PanelPayActivity, SearchActivity, Catg_ChannelActivity and BotActivity, repeats the same code. Each one wraps its base context for the custom font, finishes on the toolbar's home arrow, and calls a static Screen.setUp with itself as the first argument. When one of these behaviours changes, every activity has to be edited, and a new screen can easily miss one of them. The goal is for all screens to share this behaviour from one place, with no visible change for users.

Today LoginActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and it overrides onOptionsItemSelected so that android.R.id.home calls finish. In onCreate it calls Screen.setUp(this, layout, color, title, analytics name). The other activities carry the same two overrides word for word, and the same static call with their own arguments. Screen is already the shared helper, so the cleanest place for the duplicated overrides is Screen itself. It becomes an activity base class that does the ViewPump wrapping, handles the home arrow, and offers setUp as an instance method that no longer needs `this`.

So LoginActivity should extend Screen and call setUp(R.layout.activity_login, "#179cde", ...) directly. Its attachBaseContext and onOptionsItemSelected overrides go away, along with the now-unused imports of MenuItem, AppCompatActivity and ViewPumpContextWrapper. The Context import stays, because the rest of the class still uses it for SharedPreferences. The early path still has to work: a logged-in user calls finish and returns before setUp. That is fine as long as Screen.onCreate does not itself inflate anything, which I need to confirm in Screen.

The same conversion applies to the other activities in this batch. Any remaining caller of the old static Screen.setUp also needs a look, because it will stop compiling. A test, or at least a manual check, should confirm that the font is still applied, that the home arrow still closes each screen, and that an already logged-in user still goes straight to the panel without seeing the login layout.